Two things go wrong in the settings lists. On the my places tab, deleting places saves the remaining ones back with the on-screen "Place: " prefix as part of their names. After that, a place can show as "Place: Place: Work", and a place that had no name gets the address saved as its name. On the taxi companies list, a refused attempt to switch off the last checked company turns the switch back on. The app still treats that company as off, so the next change sends it to the server as off. Saved names should stay exactly as entered, and a company kept on should be sent as on.

After a deletion, the refresh code rebuilds jsonClasses.filterContent.myPlaces from the adapter. It copies address, id, info, lat, lng and name from each row. But the adapter's name is the display text: place_txt followed by the real name, or the address when the name is blank. Copying it straight back adds the prefix to the stored name each time, and it turns a blank name into the address. I will read place_txt from the resources once and strip that prefix from the name. A row that does not start with place_txt is the address-only row, so its name becomes "". I need to do this in both loops that build myPlaces. The test checks that no text "Place: Place:" appears, deletes two places, closes the screen, reopens it, and checks that the remaining row reads exactly "Place: Work".

In the company switch listener, the else branch calls buttonView.setChecked(true) to refuse turning off the last checked company. The comment there assumes this calls the listener again with true. According to the reasoning in the new comment, it does not. So content.isCompanyChecked stays false, even though the server still has the company as checked. The next toggle then builds its update with that company off. The straightforward fix is to set content.isCompanyChecked back to true before calling setChecked.

The test refuses the change on Alfa, then turns Beta on. It expects only company 3 to be off. It also checks that a switch the server refuses still falls back to off.